In QuoteView, TFEX open-price updates from both LS and price-open messages are keyed by txiState even when txiState is "3C". Both branches of the check do the same thing. When the state is "3C", the open price should be keyed by the alternate index code, matching the order entry view, so that the TFEX info table shows the correct open price.

In QuoteView, two places feed an open price into updateOpenPriceTfex. One is the LS message path (lsmsg.price) and the other is the price-open path (pomsg.price). Each checks whether AppSession.indexStore.txiState equals "3C", but both the if and the else pass txiState as the key. The "3C" check therefore does nothing. Under "3C" the open price is probably stored under a key that the table does not look up, so it goes missing or lands on the wrong row. The order entry logic uses tradeTypeCode when the code is not "3C" and alternateCode when it is.

I will keep the existing condition and change only the else branch in both places to pass indexCodeAlt. I am not restructuring the branch, so the non-"3C" path stays exactly as it is, and so does the postRect repaint of tfexInfoTable.bounds. A test should send LS and price-open messages with txiState set to "3C" and to another value, and check which key updateOpenPriceTfex receives in each case.